The Excel reader/writer leaks file handles whenever parsing or writing fails. In read(), if building the workbook throws, the input stream is never closed. In write(), a failing write leaves the output stream open and the workbook unclosed. Repeated failures can exhaust handles or keep the file locked on some platforms. Streams and the workbook should be released on both success and failure, with the current logging and exception behaviour unchanged.

Right now read() opens a FileInputStream inside the try block and closes it only after new XSSFWorkbook(fis) and wb.getSheet(sheetName) succeed. If the XSSFWorkbook constructor throws, for example on a corrupt or non-xlsx file, control jumps to the catch. The stream is never closed, and the method logs and throws a bare RuntimeException. write() has the same flaw. If wb.write(fos) throws, neither fos.close() nor wb.close() runs. The cause is that cleanup sits on the success path only, so the fix is to move it into a finally block. That means hoisting each stream variable out of the try and initialising it to null, then closing it in finally if it is non-null. That null check covers the case where the FileInputStream or FileOutputStream constructor itself fails, such as a missing file or a bad directory.

Try-with-resources is an alternative. For read() it would work well. For write() it wouldn't cover wb, because wb is a field that outlives the method, so an explicit finally reads more consistently across the two methods. One caveat I'm keeping is that wb.close() in finally throws NullPointerException if write() is called before a successful read(). I'm not changing that here. A test should check that the file is no longer held open after a failed read, for instance by deleting or re-opening it, and that a normal read-then-write round trip still works.